The byte-to-bitmap helper in BeenhiveServiceDetailActivity is named with a typo, "Bytes2Bimap". The same misspelling appears in the sibling detail activities. The name should read correctly and match across those screens. That makes the helper easier to find and stops the typo spreading into new code.

Today BeenhiveServiceDetailActivity defines a public method called Bytes2Bimap. For a non-empty array it returns BitmapFactory.decodeByteArray over the whole array. For an empty array it returns null, and the Javadoc notes that undecodable data also gives null. Its one caller shown here is the download onSuccess callback. That callback stores the bitmap only when it is non-null, so the position stays empty and is fetched again on its next selection. The problem is only the misspelled name. The behaviour is fine and stays exactly as it is.

I'm renaming the method to Bytes2Bitmap and updating the call in onSuccess. I'm keeping the existing capitalised form rather than switching to Java-style camelCase. That keeps the change a pure spelling fix, and RoomTradingDetailActivity and AreaGoodsDetailActivity get the identical rename so all three stay consistent. The method is public, so I still need to search the project for any other callers of the old name. The rename changes no behaviour, so the existing checks cover it: empty input gives null, and a null result is never stored.